Once the computer's base has been fully built, losing a building should make it rebuild more slowly; the easy computer should take about 800 ticks. Today that slower pace does not reliably apply, so lost buildings come back too soon, which makes the computer harder than intended.

Board marks a side as `activated` when the count of placed buildings reaches a threshold. It does this in two places: around line 3156 for `squad` and around line 3619 for `side`. Both read that threshold from `lookupTable[offsets[108] + slotIndex[...] + 1]`. Entry 50 of the side's `slotQueue` probably holds the length of that side's own build queue, and the table entry probably does not match it. If so, `activated` is set at the wrong moment or never, and the computer keeps rebuilding at the early, faster rate. I will compare against `slotQueue[side][50]` in both places so the two checks stay consistent. Patching only one would leave the other still wrong.

The test uses mi0's computer base, whose queue holds two buildings of types 0 and 2. After 20 ticks both should be standing. The test then knocks out the type-2 building by clearing its entries in `units`. A small helper, `building`, finds a standing building of a given type. The test should pin down both sides of the delay: no rebuild after 300 more ticks, and a rebuild after another 520, which is past the 800-tick interval.